In the Aadhaar update form screen, the share handlers for the address form and the enrollment form hold their PDF file in a local variable called `imageFile`. The name is misleading, because these are PDFs shared with the "application/pdf" type. Please give the variables a name that matches their content, so anyone maintaining the sharing code isn't misled. Behaviour should stay exactly the same.

In `FormAadhaarUpdateActivity`, both the `txtShareAddressForm` and `txtShareEnrollForm` click listeners build a `File` from the cache directory. One points to nameupdate.pdf and the other to enrollupdate.pdf. Each passes it to `FileProvider.getUriForFile` with the packageName + ".fileprovider" authority, then puts the URI in an ACTION_SEND intent typed "application/pdf". The local variable is called `imageFile` in both places. It was probably copied from an image-sharing handler, and it reads wrongly next to the PDF MIME type and the nearby comments about the PDF having to be in the cache already.

I'm renaming it to `pdfFile` in both listeners and touching nothing else. The path strings, the authority and the intent setup stay as they are. Pulling the two near-identical handlers into a shared helper is tempting, but that goes beyond a naming fix and would make the review harder. Both variables are local to their lambdas, so nothing outside depends on the name. The risk is limited to missing one of the uses inside each block, and the compiler would catch that. There's no behaviour to test beyond checking that both share buttons still produce the same intent.